The state for the "Ask Carrier" question panel is typed as a generic draft-form class. The name does not say what the panel holds: a question, an answer, cited sources, a busy flag and an error. That makes the panel's state hard to find and easy to mix up with compose drafts. The type should be named for the ask panel. Every place that builds, copies or casts this state should use that name, with no change in behaviour.

Right now the ask panel's state lives in the MailUiState field accountSetup, which is typed as DraftForm. That one type runs through many places. MailReducer casts v[29] to it when it rebuilds state. MailUiState.copy takes it as a parameter. MailActionHandler opens the panel with a fresh empty instance. StateUpdate, LabelFunction and ErrorStateUpdater each call DraftForm.copy with their own masks. askPanel in AccountScreens reads it to draw the panel. The type is used only for the ask panel's question, answer, sources, busy flag and error, so a rename to AskForm fits better than keeping a generic name or reusing ComposeDraft.

This is a pure rename. Constructor order and copy masks stay the same: 7, 1, 30 and 15. In MailReducer only the cast at index 29 changes. Because of the casts, a missed reference would compile badly or throw ClassCastException, so I need to search for every use. I also need to update the tests, RemainingActionsTest's put helper and AiJobsTest's awaited answer, and the comment in ErrorStateUpdater. The existing AiJobsTest check that the answered form has one cited source and a well-formed answer should keep passing unchanged.